When a store wallpaper is opened from the store, its preview-and-apply screen has only the apply and download buttons. There is no way to like the wallpaper there, unlike other places in the app. Users should see a like button on a store wallpaper's preview, tap it to mark the wallpaper as a favourite, and see the icon and count update. Picked photos should not get a like button.

Today WallpaperSetActivity builds its layout in code. It shows the picture, from the intent's data through UriThumbnailFetcher or from the parcelled "wallpaper_data" WallpaperItem, then adds the apply button and the download button that opens WallpaperDetailPagerActivity. Nothing on the screen records a like. The like UI already exists as the ScopeHolder view, driven by a ThemeInfo and a MultiClickListener. So I don't want to write a new button. I'll build a ThemeInfo from the item, with its name and liked state taken from WallpaperRepository.isFavorite, wrap it in a ScopeHolder, and attach a MultiClickListener with kind 26, which is probably the wallpaper-like action. Then I add it to the root only when "wallpaper_data" is present, because a picked photo has no store identity to like.

We have no server-side like count here, so the count shows only the user's own like: 1 if it is already a favourite, otherwise 0. I'll leave a comment saying so. I still need to check that MultiClickListener's kind 26 path writes the favourite into WallpaperRepository and refreshes the holder's love_icon and love_count. The test should open the detail screen from the store feed and click the holder, which is the grandparent of love_icon. It should then assert that the icon becomes ic_love_selected, the count reads "1", and isFavorite is true for the item's name. After that the download flow should still work.